When contacts are written back, organizations are saved with the "other" type code, while the original type name is put in the label. Contacts apps generally show only the label for the custom type, so the restored type name is hidden behind a generic "Other". The saved entry should show the carried-over type name.

The Organization data() builder puts the resolved type name into Organization.LABEL but sets Organization.TYPE to TYPE_OTHER. In the ContactsContract model, LABEL is probably only honoured when TYPE is TYPE_CUSTOM. With TYPE_OTHER, apps likely show "Other" and ignore the label. That means the one piece of type information we deliberately keep is lost when the entry is displayed. I could try to map the name back to a real type code, but the design keeps the type fixed and carries only the name, and the doc comment says so. So I keep it fixed and change it to TYPE_CUSTOM, which is what pairs with a label, and update the comment to match.

The IM and SipAddress builders follow the same pattern with TYPE_OTHER plus LABEL, so they change the same way. IM already uses PROTOCOL_CUSTOM with CUSTOM_PROTOCOL, so it is consistent once its type is also custom. An empty or null type label would still be written as custom, and that case probably needs a look. A test should assert that the built operation carries TYPE_CUSTOM and the LABEL equals the type name.